The app's web view is becoming a host that wraps an inner platform WebView rather than being a WebView itself, so the existing Robolectric tests that shadow the web view directly and drive its client no longer work. The startup test should keep loading the page, finishing it, and checking the title bar under the new arrangement.

Today the startup test takes `activity.binding.webviewContent`, treats it as an android.webkit.WebView, reads `lastLoadedUrl` from its shadow, and fires `onPageFinished` through the shadow's `webViewClient`. Once the view is a host exposing an inner `view`, the shadow call is probably no longer valid on the host. The loaded URL now has to be read from the shadow of `web.view` cast to android.webkit.WebView, and the finish event should go through the host's own `webViewClient`, passing the host, so that the app's link and cookie handling runs as it would in production.

There is a further catch. Robolectric renders no page, so the inner view has no height, and the page capture that happens after the load finishes would have nothing to draw. Before finishing the load, I give the inner view a minimum height of one screen, from `displayMetrics.heightPixels`. The other tests that capture a bitmap, and the print screen test, need the same treatment. The title assertions that follow should stay as they are.